The test methods in RoomC2Test carry sequence prefixes such as j26, j27 … j34 in front of names that otherwise describe the behaviour being checked. These prefixes say nothing about the behaviour. They make test reports and failure output harder to read, and they suggest an ordering or numbering scheme that the tests do not depend on. Test names should describe only what each test verifies, so that a failing test is clear on sight and the names stay meaningful as tests are added or moved. What each test checks should stay exactly as it is.

Each test in RoomC2Test already has a descriptive tail after its prefix, for example FirstCommonItemInFirstListOrder, ParsesJson, EveryKindHandlesTheError, NegatesTheFlag and LogsVolleyError. The jNN part, running from j26 through j34 with j32 not among the lines I am changing, is the only noise. It looks like a tracking number from some list rather than anything JUnit uses. JUnit 4 does not promise any method order unless a fix-method-order annotation asks for one, so the prefixes probably do nothing. I should still check the class header for such an annotation before dropping them.

The plan is to strip the prefix and lower-case the first letter, so that j26ApplyUnwrapsDatabaseOrPairsList becomes applyUnwrapsDatabaseOrPairsList, j34LogsVolleyError becomes logsVolleyError, and so on. Every method body stays as it is: the SQLiteDatabase and a_2 setup, the c_2 calls to apply, c, test, d, b and onErrorResponse, the StoreEvents errorEvents observer and the lastLog("Usabilla") assertion. I am not renaming c_2 or any other production identifier. Those names are unclear, but they belong to the code under test, and changing them here would widen the scope and risk breaking things.

Other test files in the suite probably use the same jNN convention, so I expect to apply the same renaming to them for consistency. I also need to check the rest of the project for anything that refers to these methods by name, such as a build filter, a suite list or a test-selection script, and update it. The method that would have been j32 sits outside the hunks I am editing, so I need to look at it too and rename it the same way if it still has a prefix.

No new test is needed, because the behaviour does not change. The check is that the suite compiles and the same set of tests runs with the same results under the new names. In particular, no test should be silently dropped: a dropped test would look the same as a passing one, so I will compare the test count before and after.